The main activity's WebView cookie setup and notification channel creation spell out the full package paths for the cookie manager and notification manager. This is inconsistent with the rest of the class and harder to read. Tidy these references up without changing any behaviour.

Right now the WebView setup calls android.webkit.CookieManager.getInstance() twice, once to accept cookies and once to accept third-party cookies for webView. createNotificationChannel uses android.app.NotificationManager both for IMPORTANCE_HIGH and for the getSystemService lookup. Elsewhere the class already uses short names such as NotificationChannel, so these fully qualified references stand out as noise. I'll switch them to the simple names CookieManager and NotificationManager. That keeps the calls, the constant and the order exactly as they are, so cookie acceptance and the channel's high importance, description and vibration setting stay the same.

The only real risk is compilation. The simple names resolve only if the class imports android.webkit.CookieManager and android.app.NotificationManager. I still need to check those imports, and make sure no other class called CookieManager or NotificationManager is imported that would shadow them. No test is needed beyond a clean build. A quick run confirming that the channel is registered and that the WebView keeps its session cookies would confirm nothing changed.